The equity shareholders screen, like several sibling stock-detail screens, still refers to the old `Market` enum location and types its HTTP requests by the response bean instead of the service interface. This is out of step with the current networking and chart-config packages. It should line up with the current APIs so that the CN and HK shareholder lists keep building and loading.

Right now `EquityShareholdersActivity` imports `Market` from `app.stock.market`. In both the CN and HK branches it builds a `HttpRequest<QuotationsBaseBean>`, then calls `createWithType(this, StockDataApi::class.java, 1)` and reaches for the service and the callback. The type parameter of `HttpRequest` probably describes the service being created, not the payload, so typing it by the bean is inconsistent with how `createWithType` is used.

The sibling activities (`CompanyDataActivity`, `CompanyManagerActivity` and `BonusShareDetailActivity`) are moving together to `app.chart.config.ChartPeriods.Market` and `HttpRequest<StockDataApi>`. I'll make the same two edits here. That means swapping the import and retyping both request declarations, while leaving the branch logic as it is. Market types other than CN and HK still send no request.

I need to confirm two things. First, that `ChartPeriods.Market` exposes CN and HK with a `value` that matches what `StockUtils2.parseMarketType` returns. Second, that the callback and the `observe` calls still type-check now that the generic argument is different.

For testing, a CN code and an HK code should each still hit their endpoint and fill the list. An unsupported market should leave the list untouched.